In ShareIPCActivity, the share dialog's mode is set with bare integers (0 and 1) passed to IpcDialog.setStatus. Readers cannot tell which mode each number selects without opening IpcDialog. The calls should name the mode they select, with behaviour left exactly as it is.

Today onViewClicked builds an IpcDialog and calls setStatus(0) before showing the dialog. When the user confirms with a non-empty account name, the listener calls setStatus(1), sets the "sharing" title, shows the dialog and starts the loading animation. From the surrounding calls, 0 is probably the confirm/cancel layout and 1 the in-progress layout, but the literals themselves do not say so.

I will use IpcDialog's named constants, STATUS_SURE_CANCEL and STATUS_PROGRESS_ING, in place of the literals. I need to confirm that these are public and equal to 0 and 1, so nothing changes at runtime. I will not add local constants in this activity, because they would duplicate the dialog's own definitions and could drift from them. The same cleanup is happening in other activities, for example AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and the Calendar day constants, so this follows that pattern. A test only needs to show that the dialog opens in the confirm state and switches to the progress state on a valid submit.